When a game calls setRoleInfo with a non-numeric isNewRole (for example "yes"), or with no extras map at all, the SDK crashes instead of showing the usual validation toast. The call should fail gracefully with the "only 0 or 1" message. Separately, the splash image's input stream is never closed after it is decoded.

Right now the role validation reads isNewRole straight from extras, so a null extras map throws before any message is set. When the value is present, Integer.parseInt runs unguarded, so a value like "yes" throws NumberFormatException. An existing comment even admits this. Every other field in this method reports a problem by assigning error. So I'll keep that pattern: a null extras map gives isNewRole null, which reports "是否新角色为空". A NumberFormatException is caught and reports the same "只能传0或1" text as an out-of-range number, since from the caller's view both mean the value isn't 0 or 1. I'm not going to make parsing lenient, for example by trimming or accepting "true". That would quietly change what the server gets.

The test should set isNewRole to "yes" and check that the toast shows "角色信息->是否新角色只能传0或1".

In the splash code, I'll close the InputStream once BitmapFactory.decodeStream returns. Any IOException from close is just logged, because the bitmap has already been decoded.